The forward-message test and the receive-content test each poll, inline and in the same way, for the app to start the main screen, then read the chat room it was asked to open. The logic is duplicated, and each copy needs extra imports. The wait should live in one shared test helper so both tests stay short and any future fix applies to both.

In ForwardMessageActivityTest, after the positive button of the alert dialog is clicked, the test builds an AtomicReference<Intent>. It then calls MainTestSupport.waitFor with a lambda. The lambda pulls the next started activity from the Robolectric application shadow, keeps it if its component class name matches MainActivity, and reports success once one has been captured. The test then asserts the open_chatroom extra against bobRoom. ReceiveContentActivityTest repeats the same block and checks roomJid instead. MainTestSupport already owns waitFor and a nextStarted() helper that reads the shadow's next started activity, so it is the natural place for this wait. I'll add a static waitForMainStarted() there that returns the matching Intent. I'll back it with a one-element array instead of AtomicReference; either works, since the lambda only needs a mutable holder.

Behaviour should not change. Started intents that are not for MainActivity are still consumed and skipped. Once a MainActivity intent is captured, the condition stays true. If none arrives, the timeout behaviour is whatever waitFor already does. In this test I then drop the MainActivity and AtomicReference imports. RuntimeEnvironment, shadowOf and Intent probably remain in use elsewhere in the file, so I'll check them before removing anything. The receive-content test gets the same edit and can also lose its RuntimeEnvironment import. The existing chat-room assertions in both tests already cover the helper, and they should still pass.